The consent manager for our ads cannot be built or used as-is. It calls the Google User Messaging Platform through class and method names that are not part of that SDK's public API, and its callback types are unclear. The same goes for the test-device check. I want the class to use the SDK's real consent calls and types with its behaviour unchanged. That means gathering consent, showing the form if it is required, exposing `canRequestAds`, opening the privacy options form, and applying debug geography only when a test device id is given. Ads must stay correctly gated on consent.

Right now `ConsentManager` gets its `ConsentInformation` from `AlreVio_2.SpeedBannerHorizontal(context)`. The privacy options form opens through `AlreVio_2.QuasaNex`, and the consent form loads through `AlreVio_2.CallsCookiesNanograms`. The request parameters come from chained calls such as `YetOxygenInequality_2.SpeedBannerHorizontal_2().QuasaNex(false).SpeedBannerHorizontal()`. None of these names match the published `com.google.android.ump` API, so the code does not express what it does. The intent is still readable from the surrounding shape and the comment: fetch consent information, build request parameters (with debug settings only when a device id is given), then load and show the form if required.

The fix is to map each call to its real counterpart. Consent information comes from `UserMessagingPlatform.getConsentInformation`. The two forms go through `UserMessagingPlatform.showPrivacyOptionsForm` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Parameters are built with `ConsentRequestParameters.Builder`. Debug settings use `ConsentDebugSettings.Builder(activity)`, with `setDebugGeography(1)` and `addTestDeviceHashedId(testDeviceId)`. The listener parameter becomes `ConsentForm.OnConsentFormDismissedListener`, and `OnConsentGatheringCompleteListener.onComplete` takes a `FormError?`. I don't want to write a wrapper layer over these names. Keeping the class thin over the SDK matches how it is already structured, and it keeps the public surface close to Google's documented flow.

The test-device branch needs care. The comment says debug settings apply only when a device id is given. The current check, `testDeviceId.InsUnlockSuccessful()`, is unclear, but given that comment it is probably an emptiness test, so I'll write `isEmpty()`. Null and empty ids then both take the plain path, which sets `setTagForUnderAgeOfConsent(false)`. Any non-empty id takes the debug path. Blank strings made of whitespace still count as non-empty and will enable debug settings. The geography value stays the literal 1. `canRequestAds` should only be trusted after the update callback completes, as the existing comment warns, and the flow keeps that order.

Because `onComplete` and `showPrivacyOptionsForm` change their parameter types, every caller has to change too. That probably means the activity or ad-loading code that implements `OnConsentGatheringCompleteListener` or passes a dismissed listener. Those callers probably still refer to the old unclear type names and need a look. The build setup also needs the UMP dependency declared so these imports resolve.

A test should check three cases. With a null or empty `testDeviceId`, the request carries no debug settings. With a non-empty id, the debug settings have geography 1 and include that hashed id. In both cases the `FormError` from `loadAndShowConsentFormIfRequired` reaches `onComplete` unchanged. A smaller check should confirm that `isPrivacyOptionsRequired` reports true exactly when the status is `REQUIRED`.